The paged list sources, starting with CaseAnalysisPageSource, declare loadData2 as returning an opaque b0_2 type and transform results with an unclear H3 call. They should use the standard RxJava Observable and its map operator instead, so the code is readable and consistent with the rest of the project.

CaseAnalysisPageSource builds an EntPageRequest from entname and the page number, asks AmarEntDetailRepository.getEntCaseAnalysisList for the result, and keeps only its list. The return type is b0_2 from n60, and the projection goes through H3. Neither name says anything, so a reader has to guess that this is an observable with a map step. The behaviour I want stays the same: one request per page, then the list pulled out of the response.

I will switch the import to io.reactivex.Observable, change loadData2 to return Observable<List<EntCaseAnalysisListEntity>>, and replace H3 with map. This only compiles if PagedViewModel.loadData2 and the repository methods use Observable. That signature has to change as well, so every other PagedViewModel subclass needs the same edit. Policy, chattel, invest, guarantee, branch, env-illegal, lorvo, peer policy and dorme-lix all change together. A test should check that each page emits only the response's list for the request built from entname and that page.